The particle provider registration casts MisplacedsModParticleTypes.NULLBLOCK_1.get() to a raw ParticleType before passing it to registerSpriteSet. This loses generic type information and invites unchecked or raw-type warnings. The call should compile cleanly and keep its full typing.

Right now registerParticles in MisplacedsModParticles casts the registry object's value to the raw ParticleType. That is the only reason the ParticleType import is there. The raw cast drops the generic parameter that registerSpriteSet probably uses to match the type against the provider returned by Nullblock1Particle::provider. So the compiler can no longer check that match, and the call likely produces an unchecked warning. The same pattern appears in related code: a raw EntityType cast in the entity renderer registration, a SimpleParticleType cast in the tick procedure, and Block casts in NullblockOnTickUpdateProcedure. All of these are being cleaned up together.

The fix is to pass NULLBLOCK_1.get() straight through and delete the import that is no longer used. That only compiles if NULLBLOCK_1 is declared with a concrete generic type, probably a RegistryObject of SimpleParticleType. I need to check that declaration, because it is what makes the cast unnecessary. Runtime behaviour does not change. The real check is that the project builds without the cast and that the particle still renders in game.